Saving the school form writes the edited person and keeps other people's links back to them in step, but these store updates are ad hoc lambdas and a private helper inside SchoolLoader. Every other store update goes through the id-selected transforms of z1.g_2. I want the save's updates to use those same transforms with no change in behaviour. The form test should also cover a newly linked person who has no stored record: they must stay unstored instead of being created, while the edited person's own links still list them.

Right now SchoolLoader.l does three kinds of store.update calls. It replaces the edited person's record with a lambda that returns this.edited. It unlinks each person who was in the initial list and is no longer in edited.relatedIds, and it links each person who is newly in relatedIds. Both of those go through a private relink that returns null for a missing record. Otherwise it copies the record's relatedIds, removes the edited id, re-adds it when linking, and rebuilds the record with LearningUnit.copy and the mask ~(1 << 17). z1.g_2 only knows one transform: id 11 counts a request up from null to 1.

I'll move these transforms into g_2 next to that counter. I could keep the lambdas and only extend the test, but then the store would be updated two different ways. g_2 needs a captured value, so I'll add a two-argument constructor and keep the one-argument one delegating with null so existing id-11 callers still work. One new id returns the captured person as the record. The other two share their body and take the edited id from the captured LearningUnit. They return null when the stored value is null, which preserves the rule that a person with no stored record stays without one. Unlinking only removes the id. Linking removes it and then appends it, so a repeat link leaves exactly one copy. The default branch keeps the counting behaviour, and I'll update both class comments to match.

The test helper school gets a second unit, p3, that is in the state's list but has no stored record. The save test then expects p1 to link p2 and p3, p4 to drop p1 and keep p5 with its other fields untouched, p2 to link back to p1, and store.get("p3") to still be null.